In the NetFlow consumer test, the mocked context is named `administrationContext`, but it is passed to `setEventContext` and only receives `fireEvent` calls. The misleading name hides what the test checks. It should be named for its actual role as the event context.

In `testGeneratesEvent`, the test mocks a `Context` and calls it `administrationContext`. It then expects `fireEvent("netflow", 2, flowDataTable)` on that mock once for each wrapped flow, and hands it to the consumer through `setEventContext`. Nothing in the test treats it as an administration context. The name probably comes from an earlier design and now misleads anyone reading the test about where events go.

I am renaming the local variable to `eventContext` at its declaration, in the `oneOf(...).fireEvent` expectation inside the loop, and in the `setEventContext` call. This is a pure rename. The mock stays unnamed, the expectations, the `flowDataTable` counter naming and the call to `consumer.process(packet)` stay the same, and behaviour does not change. No production code needs touching. The test should still assert exactly one `fireEvent` per flow on the context given as the event context.